The Compose UI tests each carry their own copies of two workarounds. AppRule's text-typing helper throws under Compose 1.7, so tests set text-field text themselves. Each test class also wraps AppRule in a rule chain to drain the main looper after teardown, because a dropped Compose dispatcher callback stalls recomposition for every later test in the JVM. These copies have started to differ slightly from file to file. I want AppRule to handle both itself, so that any test can declare it as a plain rule and type with app.type.

WalletTest declares AppRule as a plain field. It then builds a RuleChain whose outer ExternalResource runs shadowOf(Looper.getMainLooper()).runToEndOfTasks() after AppRule has finished. AppRule.after already destroys the controller and drains the looper, but only before backend.stop(). Anything that stopping the backend posts to the main looper stays queued, so Compose's AndroidUiDispatcher remains "scheduled" and later tests stop recomposing. WalletTest also has a private typeText that finds the first node with a SetText action and invokes it with an AnnotatedString built from empty lists. Its comment says the shared AppRule.type builds AnnotatedString(value, null, null), which throws. DocumentsTest and SupportUpdateTest hold near-identical copies, and those take an index.

Both problems belong in AppRule, not in each test. I will add a second runToEndOfTasks after backend.stop() in AppRule.after, so the looper is drained again after the backend shuts down. That makes the outer chain redundant, and WalletTest can go back to a single @Rule public final AppRule. I could keep the chain and simply document it, but every new test class would then have to remember it, and forgetting it fails some unrelated later test instead of the one at fault. AppRule.type also needs to pass empty lists for the span arguments, as the local helpers do. I still need to check that its index semantics match: the helpers count only nodes that have SetText, and app.type(0, …) must reach the same field that typeText found first.

Once AppRule handles both, I can drop WalletTest's typeText, the Looper, ExternalResource and RuleChain imports, and the chain. The wallet test then calls app.type(0, "نیم‌فاصله چیست؟"). DocumentsTest and SupportUpdateTest drop their private type helpers and chains the same way. The Collections, SemanticsNode and SemanticsActions imports in WalletTest may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise.

The test that pins this down is running the whole suite in one JVM. Any test that runs after a wallet or documents test must still see recomposition, for example through waitShown or app.waitForText succeeding. The insufficient-balance flow must still show "موجودی کافی نیست." after typing through the shared helper. Typing an empty string, as DocumentsTest does to clear the search, must still work through app.type.